Group entries in the attendance drawer cannot be tapped: they carry an item type the drawer's tap handling does not treat as selectable, so picking a group does nothing. Item rows should be tappable and should render as items. A group filter built from screen arguments should keep its current type value of 0, so it does not turn into a drawer row.

Right now TYPE_ITEM is 0, and the class comment describes 0 as an item. The Bundle constructor also passes TYPE_ITEM, so a group filter made from arguments and a real drawer item end up with the same type. The drawer probably treats type 1 as the tappable row. Every entry built with TYPE_ITEM gets 0, so the drawer never sees it as tappable. I would rather move TYPE_ITEM to 1 than teach every adapter and click handler that 0 also means item. Keeping 0 as an item would leave the arguments-built filter looking like a drawer row. I will pin the Bundle constructor to a literal 0 so its value stays what it is today, and update the class comment to match.

The adapters switch on type, so I still need to check them. I must also check any code that compares type or indexType against 0 or TYPE_ITEM, and any value that gets saved or passed on. A test should build an item row and check that its type is 1 and that the drawer accepts a tap on it. It should also build a filter from a Bundle, with and without a numeric idGroup, and check that type is 0 and the id falls back to 0.